Fragments in a static fragment list that are given an expected width and height still draw at the bitmap's own size instead of being scaled to that size. The single static fragment screen has the same problem. Fragments also break if they are added before the list has a screen environment, or if they are moved while they cannot be drawn, for example because the bitmap resource is missing. These should be skipped and logged, not crash. A fragment with an expected size should be drawn at exactly that size.

The Fragment constructor stores mExpectedWidth and mExpectedHeight when the master bitmap resolves, then calls initializeFragment. It never sets mScale, so the fragment keeps whatever default it has. In practice drawing and changePosition then use the unscaled path, and the expected size is ignored. The fix is to set mScale to EnumFragmentScale.SCALE in the same branch that stores the expected size. A fragment with a missing bitmap stays disabled with zero sizes, as the comment says. I will update that comment so it mentions the scale too. ScreenStaticFragment has the same gap in its constructor and needs the same one-line change there.

The constructor calls initializeFragment directly. If a fragment is added before the list has received its environment, mEnvironment is probably still null. The size check then calls getRealScreenWidth on null. Adding a null test in front of that condition makes the fragment stay uninitialized until a real environment arrives. I prefer this to forbidding early adds, because callers build lists before initializeEnvironment.

changePosition offsets mOutRealFragmentRectangle or mOutScaledFragmentRectangle. For a disabled fragment those rectangles were probably never built, so an early move or a move of a fragment with a missing bitmap would fail. I check mEnabled first and log an error, matching the "Not initialized" log that ScreenStaticFragment.changeParameter gets. I do not try to remember the requested position for later.

The tests should cover two things. First, a 10x10 bitmap with a 40x40 expected size paints the pixel at (30,30), for both the single fragment and the list. Second, adding and moving a fragment before initialization, and moving one with an unknown resource ID, does not throw, and the pixel at (5,5) stays clear.